The interactive fiction share dialog imports its permission, popup animation, database, toast and user helpers from short, ad-hoc package names such as permission, anim, im, common.ToastUtils and common.UserManager. The rest of the app is moving onto the real libraries and shared app modules. This file needs to follow, so that it builds against the same dependencies as the other share and reward screens. Behaviour must not change. The storage permission request, the settings redirect on permanent denial, the failure and share-domain toasts, and the show/dismiss animations should all work exactly as they do today.

Right now the dialog pulls PermissionUtils and PermissionListener from a bare permission package, AnimationFactory and AnimationConfig from anim, DatabaseManager from im, and ToastUtils and UserManager from common. Those packages don't match where the project is heading. The sibling screens (SharePosterActivity, the daily and first login reward dialogs, the scan permission callback) are all being pointed at com.hjq.permissions, razerdp.util.animation, app.ui.layout.ToastHelper and user.UserManager in the same pass. If this dialog keeps the old names, it either won't compile once those packages go away, or it will keep a second copy of each helper alive. So the job is a consistent rename, not a change in logic.

For permissions, requestStoragePermission builds a request with with(activity). It then adds WRITE_EXTERNAL_STORAGE through a reassigned builder and passes an anonymous listener. XXPermissions exposes the same with/permission/request shape, and OnPermissionCallback has onGranted(permissions, all) and onDenied(permissions, never). That matches what the listener already overrides, so I only swap the type names. The logic stays put. A partial grant (all false) shows failed_get_permission and passes false. A permanent denial calls openSettings with the denied list instead of toasting. Either denial path ends with callback(false). I should check that the MutableList<String> parameter type still lines up with the callback's signature, since ScanPermissionCallback declares List<String>. Kotlin may need it to match exactly for the override to compile.

For the popup animations, u() and y() build from AnimationFactory.create().withConfig(AnimationConfig()) and end with toShow() or toDismiss(). The reward dialogs move to AnimationHelper with ScaleConfig and call buildShow/buildDismiss. Here the terminal calls are toShow/toDismiss. I'll keep those and only rename the factory and config. Whether AnimationHelper really offers toShow/toDismiss, or whether I should align with buildShow/buildDismiss, is something to confirm against the library before I settle it. The explanatory comment on u() names the config type, so it has to name ScaleConfig afterwards.

The toasts are a straight swap from ToastUtils.show to ToastHelper.show. That covers the XHS, Weibo and generic share branches, where the toast fires only when shareDomain is non-empty, plus the two permission failure toasts. DatabaseManager moves from im to database, and UserManager moves to user. ShareHelper stays in common, and the analytics import is already on analytics.AnalyticsTracker. R still comes from com.velmerio.avg, unlike the other screens that use com.belratro.xcommunity.R. I'll leave that alone and not touch it as part of this work.

Beyond this file, every other caller of the old packages has to move in step, and the Gradle dependencies for XXPermissions and the razerdp animation utilities must be present. Otherwise the imports won't resolve. I also need to check that ToastHelper.show accepts a plain String the way ToastUtils did, and that DatabaseManager and UserManager keep the members this dialog uses under their new packages.

For verification, the meaningful checks are behavioural. Granting storage permission fully should call the callback with true. A partial grant should toast and return false. A non-permanent denial should toast and return false. A permanent denial should open settings without a toast and still return false. The share-domain toast should appear only for a non-empty domain. The dialog should still animate in and out. A compile of the module is the first gate, since most of the risk is in signatures resolving.